The wallet history screen's transfer tab shows only the first page of transfers, and we have no test proving that scrolling down fetches the rest. A user with more than a page of transfers could be stuck seeing only the first ten. I want a test that fails unless scrolling the transfer list loads the next page, so paging stays working.

The existing tests in WalletHistoryActivityTest open WalletHistoryActivity, pick a pager page and read row texts through rows(), which finds the page's view holder inside the ViewPager2's inner RecyclerView. Nothing exercises pagination. I'll complete the offer for MOBILE with 201, then post twelve transfers of amount 10, each asserting a 200. Twelve should be enough to spill past one page. The first load is expected to show exactly 10 items; that 10 probably reflects the server's page size, which is worth confirming. After that I scroll the list and expect the adapter count to reach 12.

I need the RecyclerView itself, not just row texts, so I'm adding a small list(pager, page) helper. It returns null while the page's view holder isn't bound yet, which is why the first wait also checks for null and a missing adapter before reading getItemCount. A scrollBy of 5000 pixels should reach the bottom whatever the row height is. Each wait goes through AppHost.idleUntil with a 10000 ms timeout, because loading is asynchronous. After the scroll I look the list up again instead of keeping the stored reference, in case the page gets rebound.